In the credit lending fragment, the LiveData values that hold the stored package types and the stored lending balance are both called `intent`. That name suggests an Android Intent and says nothing about what the value holds. Rename them so each name describes its data. Behaviour must stay exactly the same.

Two coroutine blocks in `CreditLendingFragment` each declare a local `intent`. One is the LiveData list of `LendingPackageTypeResponse` from `creditLendingViewModel.getPackageTypes()`. The other is the `LendingCurrentCreditResponse` LiveData from `getLendingBalanceFromDb()`. Each is observed with `viewLifecycleOwner`. The nearby comments already say these are the stored package list and the stored balance. The variable name misleads, probably because it was copied from elsewhere. It also repeats across the two blocks, so a reader can confuse them.

I'll rename them `storedPackageTypes` and `storedBalance`, which matches the comments' wording. I'm not inlining the calls into `.observe(...)`. Keeping a named local with its explicit type documents what comes out of the view model. Both variables are local to their launch blocks, so only the declaration and the `observe` call in each block change. The observer bodies and the null and empty checks stay as they are. This is a pure rename, so no test needs to change. Existing UI behaviour should just compile and run unchanged.